The HORB skeleton classes each name their per-call status variable differently. This one uses `action`; others use `variet` or `see`. In every one the variable does the same job: it holds the status sent to the client on failure. That is 4 while arguments are being read, 3 once the target method has started, 0 on success, and 11 when the constructor stub fails. Readers have to relearn the same protocol in each file, and names like `action` suggest something the variable is not. I want one consistent name that says what it tracks, used the same way across all skeletons, with no change to what goes over the wire.

Every stub in this skeleton follows one pattern. A local int starts at 4. It moves to 3 once the arguments have been read with `recvInt` or `recvIntArray`, and to 0 after the setter on `CZParamUnten` returns. The catch block sends that value back with `sendStatus`. The constructor stub, stub1000, sets it to 11 just before `new CZParamUnten()`. In the failure branch, a value of 4 means the exception is printed and sent as its `toString()` text; any other value takes the other branch. The variable is really a record of how far the call got. The name `action` hides that. It reads as though it picks an operation.

The same variable appears in the sibling skeletons as `variet` in `CZClientEvent_Skeleton` and as `see` in `CZNativeGetData_Skeleton`. The comment in `CZNativeGetData_Skeleton` already explains it in terms of "the stage reached", so "stage" is the name I'll use everywhere. Changing only this file would leave the inconsistency in place. The rename has to reach every skeleton, including ones I still need to open and check for more variants.

I could pull the status codes into named constants or factor the repeated try/catch into a shared helper. I'm choosing not to here. The only goal is a clearer name with identical behaviour. Constants or a helper would touch the protocol logic in many generated-style stubs and make the change harder to review. A straight rename of a local variable is easy to check: each method's control flow and the values written stay the same. The comments also need updating. The stub1002 comment says the array is read completely before `action` moves to 3, and it should say `stage`. In the other files, comments that mention `variet` or `see` need the same treatment, or they will point at a variable that no longer exists.

Because these are locals, each scoped to its own method, nothing outside the method can refer to them, so there is no external API to worry about. I still want to confirm two things. First, no stub declares a different local, field or catch parameter that would clash with the new name. Second, no stub is missed, because a leftover `action` inside one method would not compile once its declaration is renamed, and that is a useful check. The inner `catch(Exception e)` and outer `catch(Throwable e)` names do not collide with the new name.

The constructor stub has its own edge case. Only 11 can ever be sent there, since nothing between the initial 4 and the assignment of 11 can throw. The rename keeps that true. In the setter stubs, the values stay 4, 3 and 0 at the same points, and the `== 4` check in the catch still picks the string-only reply.

For tests, I want to pin down the wire behaviour rather than the name. Four cases matter. A failure while reading arguments should still produce status 4 followed by a string. An exception thrown by a setter should produce status 3 on the other branch. A successful call should send status 0 and then kick. For stub1000, a throwing constructor should send status 11. A build of the whole skeleton set catches any missed rename.